In the content edition settings screen, the user can reorder, add and remove editions, and the lists update on screen. The choice, however, is never saved, so after leaving the screen the reader keeps using the old primary edition and old secondary editions. The selection should persist: the first selected edition becomes the primary content edition and the rest become the account's secondary editions, stored in the form the account preferences already read. Opening the screen should not overwrite anything, and the suggestions should still exclude editions that are already selected.

Right now `updateSelectedContentEditions` only reads the selected adapter's `selectedContentEditions`. It runs the `ContentEditionSuggester` with the available editions and the previously selected ids, strips the selected editions from the suggestions, and hands the result to `suggestedContentEditionsAdapter`. Nothing is written anywhere. The same method also runs at the end of setup, right after the adapters are created. That means any save added to it would also fire when the screen merely opens.

I'm going to split the method. A private `updateSuggestedContentEditions(List selected)` keeps the suggestion logic, and setup calls it directly, so opening the screen stays read-only. The public `updateSelectedContentEditions`, which runs after a selection change, first saves and then refreshes the suggestions. If the list is non-empty, element 0 goes to `contentEditionPickerUtil.setPrimaryContentEdition`, which avoids duplicating the primary-edition logic. The rest of the list, `subList(1, size)`, is turned into ids via `ContentEditionHelper.getContentEditionIds` and stored under "secondaryContentEditions" on `preferences.forCurrentAccount()` as a JSON array string. A JSON array is probably what `getSecondaryContentEditions` parses, but I still need to confirm that key and format against the preferences implementation. Writing through it means casting to `AccountPreferencesImpl` and calling `setString$ar$ds`. The name is unclear, but it is the string setter available there.

Edge cases: an empty selection saves nothing, so whatever was stored before stays in place instead of leaving no primary edition. A single selection writes an empty secondary array, which clears any old secondaries. The test needs to check both stored values after a change. It should assert that the primary becomes "en_gb" and that the account's secondary editions equal exactly the list "en_us", in order.